The test harness can't rebuild the main activity the way Android does on rotation or process restore. That means nothing checks whether an open dialog survives it, such as the permission explanation shown after a permission request. Tests need a way to recreate the activity and keep driving it.

Right now AppHost builds MainActivity with Robolectric.buildActivity(...).create() and keeps the ActivityController only as a local variable. It stores just the activity in a static field. Once setup returns, the controller is unreachable, so no test can call recreate() or drive other lifecycle steps. The simplest fix is to keep the controller in a public static field next to activity. The alternative is a dedicated recreate helper in AppHost, but that hides which instance is current. With the field, a test calls controller.recreate() and then reassigns AppHost.activity from controller.get(), because recreation yields a new MainActivity instance.

Restoring a fragment after recreation needs a public no-arg constructor, and PermissionEpDialog's is private. It has to become public, or restore probably fails. Other dialogs may need the same check. The test should send GET_PERMISSION, recreate the activity, and assert that the top dialog is still PermissionEpDialog with its title intact.